The password-change job test only calls the presenter's doSetPsw directly. It never opens the reset-password screen, so a broken screen could go unnoticed. The test should also go through the real screen: enter the old password, the new one and its confirmation, press save, and check that the stored password changes.

Right now the J66–72 settings test builds the presenter, calls doSetPsw with a map of params, and checks the answer "changed". It then checks that the stored pumaPassword equals the MD5 of "newpass1". Nothing covers the activity itself: the view wiring, whether the old-password row appears, and the save button handler. The mine tests are already moving from presenter calls to opening the real activity (the about-us check now opens AboutUsActivity and clicks miv_update), so I will do the same here. I will keep the presenter check, because it sets the password that the screen step then needs as the old one.

After that step the user has a password, so I open ResetPswActivity through its newIndexIntent. Because the old-password row is probably shown only once that state is loaded, I wait until miv_org_psw is VISIBLE before typing into it. Then I fill in "newpass1", and "newpass2" twice, and click bw_btn_center. The test should then wait until the server record's pumaPassword is the MD5 of "newpass2".